On My Tickets, an event card's performer image does not show: the header background colour hides it. The loaded image should appear on the card on top of that background, with the coloured shapes and overlay still drawn over the image.

Right now onDraw in EventTicketsImageBackgroundView calls super.onDraw first, which draws the loaded image. Only after that does it fill the whole view with paintBackground, then draw the secondary, primary and divider paths and the overlay. The full-size drawRect lands on top of the image and covers it. That is why the card shows only the header colour. The old comment says the paths and overlay are drawn after super.onDraw so they land over the image, but it leaves out that the background rect is drawn after it too, and that is exactly the bug.

My fix is to draw the rect before super.onDraw and keep the paths and overlay after it, so they still sit on top of the image. Moving every custom draw before super would lose the overlay on the image, and leaving the rect out would lose the fill behind images that are transparent or still loading. I'll rewrite the comment to match the new order.

A Robolectric test in native graphics mode should pin this down. It can serve a solid red PNG as the performer image and check that the card's pixels show the red rather than the background colour.